The view models (AffnFolderViewModel and many others across affirmations, journal, streaks, settings and pexels) all extend a project-wide BaseViewModel. We want them to use the standard AndroidX ViewModel directly, so they behave like ordinary lifecycle ViewModels and don't depend on that intermediate class.

AffnFolderViewModel currently extends BaseViewModel, imported from the shared package, and so do the other screens' view models, such as PexelsViewModel, MilestoneViewModel, AffnHomeViewModel and JournalGuideViewModel. Some of these classes, such as AffnFolderViewModel and PexelsViewModel, already call androidx.lifecycle.ViewModelKt, probably for viewModelScope, which needs a real androidx ViewModel. I want every one of them to extend androidx.lifecycle.ViewModel directly. The fix is to swap the import and the superclass and leave the constructors and fields alone. I am not moving anything into a new base, because the point is to remove the dependency on the intermediate class.

Before I swap, I still need to check what BaseViewModel adds: any helper methods, an overridden onCleared, or state that subclasses read. If a subclass calls one of those, it stops compiling or loses that cleanup. Other files that reference BaseViewModel still need a look too, including factories and tests. A test should confirm that each view model can still be built and cleared, and that work running in viewModelScope is cancelled on clear.